When the accession-number list reply for a hospital contains an entry without an item name, the screen does not show what it could read, tell the user that loading failed, and close. It should do all three, so users aren't left with an empty or broken list.

The accession-number screen (AccNoActivity) builds its list from the "accnos" reply for the selected hospital. Each row reads as the item name, two spaces, a dash, two spaces, and the accession number. I still need to check how the parsing loop handles a missing "itemName". Probably the JSON exception escapes the loop and the rows that parsed cleanly never reach list_accno, or the error is swallowed and the user is told nothing. What I want is to keep every entry parsed before the bad one, show the "戴入失敗..." toast, and let the screen close on its own afterwards.

The test should remove "itemName" from the third entry of "B1001". It should then wait for the toast and check that the list holds exactly two rows. It should check that the second row reads "尿液常規  -  LAB20261201002", so the good rows are intact. Finally, it should idle the main looper for a few minutes and assert that the activity is finishing.